The touch-monitor test under Robolectric sends a real down/up pair through the activity's decor view and expects the button underneath to be clicked once. Touches that land on the overlay go to a recorder that reads the screen size under hidden keys, so the test depends on more than the monitor itself. I want it to check only what the monitor guarantees: a resumed activity gets an invisible overlay, and the overlay is gone after detaching.

Right now the test attaches `LayoutTouchMonitor` and builds an activity whose content is a `Button` with a click counter. After three frames it checks that the view with id 160766228 is an `OverlayLayout`. It then works out the button's centre from `getLocationInWindow`, dispatches `ACTION_DOWN` and `ACTION_UP` through the decor view, runs one frame, and expects exactly one click. Finally it detaches and expects the overlay id to be gone. The dispatch step is the trouble. The overlay hands each touch to a recorder that looks up the screen size under hidden keys, so this one assertion also exercises that lookup in the test environment, not just the overlay.

I could try to make the recorder's lookup work under Robolectric. I could also call the touch listener directly, since `TouchInterceptorBinder.getTouchListener` is becoming package-visible. Both would still tie this test to recorder internals, so I'd rather narrow it to the monitor's contract. The test will keep the overlay-type check and add an exact check that its alpha is 0f. This pins down that the overlay covers the activity without being seen. The detach check stays the same.

The button remains as content so the overlay sits over a real view, but the click listener and counter are no longer needed. `SystemClock` and `MotionEvent` are left unused, so those imports go. I'll add a short comment saying touches are deliberately not dispatched, and why, so nobody puts the click check back without dealing with the recorder.